The item factory's public creation methods are named after internal kind numbers: createKind13, createKind14, createKind15, createKind19, createKind20, createKind11Tile and createKind12Tile. Anyone reading a monster's loot code, an NPC dialogue or a chest has to look up which number means food, scroll, potion, ingredient, wand, helmet or shield. That makes the calls easy to misread and easy to get wrong. These methods should be named after the item each one produces, and every caller in the game and tests should use those names. Behaviour must stay exactly as it is.

Each of these factory methods is a thin wrapper over one item kind. createKind13 returns a FoodItem for the level, createKind14 a ScrollItem, createKind15 a Potion, and createKind19 an Ingredient. createKind20 returns a Wand and ignores its level argument. createKind11Tile and createKind12Tile turn an item level into a use level and then call createTile with KIND_11 or KIND_12. The class uses them itself: createTile's switch calls the simple ones for KIND_13 through KIND_20, the random consumable picker chooses among ingredient, potion, scroll and food, and the weighted picker chooses among the two armour tiles, a random tile and a fall-through case. The numbers mean nothing at the call sites. For example, the Kobold NPC calls createKind14(10) and prints "Here is your scroll", so the reader has to trust that 14 means scroll.

I will rename each method to the item it returns: createFood, createScroll, createPotion, createIngredient, createWand, createHelmet and createShield. I am leaving the KIND_ constants and the switch in createTile as they are. Those numbers are the real item-type identifiers, and some code matches on them as raw ints, for example the test's countMatching(14, 0). Renaming them would widen the change and risk changing behaviour. I also considered keeping the old names as deprecated wrappers. The callers are all inside the project, though, so I will update them directly rather than leave two names for each method.

Nothing about behaviour should change. The bodies stay the same, and that includes createWand still ignoring lvl and the food level cap of 4 in the random picker. The order of Rng calls at every call site must stay exactly as it is, so the sequences of generated loot do not shift. Every caller needs updating. That covers the spell vendor in Spells, the Kobold and Xaschi scroll gifts, and the ingredient drops and loot in Elemental, BatMonster, Apprentice, Camp, RefugeeNpc, TravellingMerchant, Overworld and Chest. It also covers the helmet and shield rolls in Mercenary, Skeleton and OrcMonster, and the recipe setup in PeopleJobsTest. After the edit I should search the project for any remaining createKind references, including any reflective or string-based use, which is probably absent but worth confirming.

For testing, the first check is that everything compiles. The existing PeopleJobsTest scroll-recipe test should pass unchanged, since it now builds its ingredients through createIngredient. A small test per factory method would be worth adding, asserting the runtime class of what comes back: FoodItem, ScrollItem, Potion, Ingredient and Wand. For the armour methods, it should assert that the result's kind matches KIND_11 or KIND_12, so that a future edit cannot swap the helmet and shield names by accident.